The Actor methods that confine an actor's movement range have misleading names. One sets the left, right, top and bottom bounds but is named like a visibility query. The other restores the full-map bounds but is named like a frame getter. Callers in SpriteLayer's wave trigger code read wrongly. The names should say what the methods do, and behaviour must not change.

Today Actor.isOnScreen(left, right, top, bottom) only assigns leftBound, rightBound, topBound and bottomBound. Actor.getCurrentFrame() sets leftBound to 0 and rightBound to GameWorld.map.mapWidth, and probably resets the vertical bounds too. In SpriteLayer, when the hero stands on the ground inside a trigger zone, the code clamps the hero to the zone's horizontal extent. Spawned pool enemies get the hero's bounds. When the wave is cleared, getCurrentFrame() frees the hero again. Read cold, those calls look like a query whose result is ignored and a stray frame fetch. That invites someone to delete them as dead code, which would silently break the arena lock.

I'm renaming the two methods to setBounds and resetBounds. The bodies stay as they are, so nothing that depends on exact clamping behaviour moves. Adding wrappers or keeping both names would leave the misleading names in use, so a straight rename is cleaner. Every caller has to follow: SpriteLayer, Actor's own default-case call, StageScript cases 6 and 7, and the effect spawners in GameWorld. Any remaining callers elsewhere still need a search. There is no behaviour change to test. Compiling all callers is the check, along with confirming that the wave trigger still locks and then releases the hero.